Depositing through LorviDex (the monetix_lorvidex method) breaks after the amount form: the order's step screen has no view model wired up. Users should be able to work through each step of the order, see whom to pay, send their details, and reach the provider's page.

MetroViewModelGraph builds each view model from a map of class to factory lambda. The amount form of monetix_lorvidex opens AppScreens.LorviDexPayment, but nothing in the graph produces its view model yet, so the screen cannot start. I add an entry in the deposit block next to the other payment view models. The steps come from the profile's payment accounts, so I build a LorviDexRepository over a PaymentAccountsSource backed by PaymentAccountRepositoryImpl, which uses mainApolloClient and ApolloSafeApiCall. Clarifying a step goes through LorviDexClarifyDeposit, which uses the paymentProvidersRepository and walletsRepository. The fxRouter handles navigation. I use the extras lambda form and call createSavedStateHandle so the step number and order arguments survive process death. I write fully qualified names inline and add no imports.

The test should cover the whole path for an NG user. It picks the method, enters 100, and checks that LorviDexPaymentFragment opens. It fills customer_name and number, then sends and checks the fragment moves on to step 2. That step should show the receiver "Pelmemex Nigeria" taken from the payment account. The send button must stay disabled for a txref that does not match the pattern, such as AB12. A valid reference should lead to PaymentProcessFragment and record a single transaction on the server.